When files are dropped onto a repository folder, the add-files wizard lists them in a table. If no row is selected and the user opens that table's context menu, the menu's XSL-migration entry checks the selected row and fails instead of opening. Asking for the context menu with no selection should just open the menu, with the XSL entry treated as not applicable.

In BaseTable, the check behind the XSL migration entry runs whenever getTableValues() is not empty. It takes getSelectedRow() and reads column 3, the file type, through getValueAt(row, 3), then compares the value to "XSL file" ignoring case. With nothing selected, getSelectedRow() returns -1, and the lookup probably throws before the menu is built. So a table that has rows but no selection cannot produce its context menu. The fix is in that check: if isRowIndexInRange(row) is false, return false, so the XSL entry is simply not offered. I prefer this to guarding at each caller, or to selecting a row before the menu opens. It covers every path into the check, and it keeps the menu state tied to what the user actually selected. The guard also covers a selected index that has become stale after rows are removed.

For the startup test, I build AddRepositoryFilesWizard with a single File("order.xml") and "/" as the target, and call setFirst(), which asks the missing server whether the file already exists. I then find the BaseTable in the wizard, call clearSelection(), and record whether getContextMenu() returns non-null, logging "FILES MENU: opens". If a RuntimeException is thrown, the exception text is logged in its place. The new test asserts that the log contains "FILES MENU: opens".